In the TV channel favourite-groups panel, which opens on a long OK on a channel, each group is a full list item that toggles membership. The whole thing is one plain column. A profile with many groups pushes the new-group text field and the rest of the panel off screen. Toggling a group also leaves the live category list and the special category on display stale until something else refreshes them, and nothing triggers a profile backup. I want a compact, scrollable list of groups, each with a small Add/Remove pill. Focus should start on the favourite item. Toggling should refresh the TV categories and back up the profile data, matching how the radio panel behaves.

Today `TvFavoriteGroupsPanel` reads the group names and the stream's memberships once per `favTvTickState` tick. It keeps a lowercased `memberOf` set and emits one `FocusListItem` per group inside the `Column`. Each click calls `confirmTvGroupMembership` and then `changed()`, which presumably bumps the tick. Every group adds a full row, so the list has no height limit. The only follow-up after a toggle is the tick bump: no category rebuild, no refresh of the special category, no backup call.

The radio side already has the pattern I want. `RadioFavoriteGroupsPanel` builds a row-content factory from local mutable states for the stream's groups, the simple-favourite flag and the group names. Its toggle goes through `setRadioGroupMembership`, which re-reads the stores and schedules a backup. For TV there is now `setTvGroupMembership`. It confirms the membership, re-reads `getGroupsForStream`, the LIVE favourite ids and `getGroupNames`, bumps the tick, then launches `rebuildLiveCategories` and `refreshCurrentLiveSpecialCategoryIfNeeded` before calling `scheduleProfileDataBackup(false)`. I will build a TV row factory, `FavoriteGroupItem`, that uses it. The panel should not keep its own copy of that logic.

For state, `streamGroups`, `simpleFavorite` and `groupNames` are `mutableStateOf` values inside `remember(tick)`, so a tick change resets them from the stores. I pass `HashSet(streamGroups.value)` as the membership snapshot for the rows. The old lowercase comparison goes away, so I still need to check how `FavoriteGroupItem` matches names and whether case matters. The rebuild and refresh callbacks come from `state.catalogActions`. The special-category refresh is wrapped in `scope.launch` because it is probably a suspend call. The tick bump is passed in as a lambda.

The list becomes a `LazyColumn` capped with `heightIn(max = 240.dp)` and spaced by 4.dp. Rows come from `items(groups.size)`, and the factory is called with the lazy item scope and the index. Only visible rows compose, and the text field below always stays on screen. `favoriteRequester` is attached to the favourite `FocusListItem` and handed to the row factory, probably so focus can return to a stable target when a row disappears or when moving up from the first pill. I need to confirm what the factory does with it. The favourite toggle itself is unchanged: it still flips `isFavorite` through `confirmSimpleTvFavorite` and `changed()`.

One edge case is the item count. `items` uses the remembered `groups` list, not `groupNames`, so a new group created from the text field only appears once the tick changes. The create path has to keep bumping it. Another is that `setTvGroupMembership` bumps the tick itself, which resets the local states. That is harmless but makes the local writes short-lived. I need the `heightIn`, `LazyColumn`, `FocusRequester` and `focusRequester` imports. `launch` may also need an import if it is not already there.

Tests should check that each pill adds the channel to its group or removes it and that its label flips. They should also check that the live category list and the displayed special category update and that the backup is scheduled with `false`. With many groups, the text field must stay reachable while the list scrolls with D-pad focus. Initial and fallback focus should land on the favourite item.